When someone starts downloading a volume from the page index and then leaves the screen before it finishes, the download keeps going in the background. The progress dialog outlives the screen that owned it, and a half-written zip file can stay in the volume's folder on external storage. Leaving the index while a download runs should stop the download, close the progress dialog, and leave no partial archive behind. This keeps a later attempt from finding a corrupt file and keeps dialogs from leaking past a destroyed activity. The behaviour should be covered by a test.

Today `Pageindexs` starts `downloadTask` when the user confirms the download prompt and shows a progress dialog while the archive streams into the volume's folder under `ProgLocation`. As far as I can tell, nothing ties that work to the activity's lifecycle. Destroying the activity mid-download leaves the task running and the dialog showing, and the partial `kateer5.zip` stays on disk. I still need to check exactly where the dialog is created and how the task writes the file, but the fix probably belongs in the activity's teardown: cancel `downloadTask`, dismiss the dialog, and make the cancelled path delete what it has written instead of extracting it.

To test this I have to drive the lifecycle, and the shared helper `PageindexsTest.start` returns only the activity. I'll change it to return the `ActivityController`, and callers that only want the activity will call `.get()`, as `volumeIndexSearchesTitlesAndOpensTheTappedPage` will. In `DownloaderTest` I'll split the existing helper. `startDownload` taps the first row, points `activity.Urls` at the local server, confirms the prompt and returns the controller. `downloadThroughTheIndex` keeps its old behaviour on top of it by waiting on `downloadTask.get(20, TimeUnit.SECONDS)`.

The hard part is holding a download open in a known state. I'll add a `/slow.zip` context that declares a `1 << 20` body length, writes and flushes 8192 bytes, and then blocks on a `CountDownLatch` for up to 20 seconds before writing another chunk and closing. Because the declared length is never reached, the archive can never complete. The latch lets the test decide when the server moves again, so the test doesn't rely on timing guesses.

The test polls, 250 times at 20 ms, until the zip file appears. That shows the worker has really started writing. It then asserts that the latest `ShadowProgressDialog` is showing and runs `pause().stop().destroy()` on the controller. Right after teardown it asserts `downloadTask.isCancelled()` and that the dialog is no longer showing. Both must hold synchronously, without waiting for the worker.

The file cleanup can't be synchronous. The worker is probably blocked in a socket read, and interrupting the thread doesn't reliably break that. So the test counts down the latch, letting the server send the next chunk, and the worker gets a chance to notice the cancellation. The test then polls until the zip disappears and asserts it is gone. This pins down that the cancelled path deletes the partial file rather than leaving it or trying to extract it. In production, the write loop needs to check for cancellation between chunks and remove the file on the way out. A failure that lands during cancellation should still clean up, and it shouldn't raise the "فشل تحميل الملفات" toast on a screen that no longer exists.

I'm cancelling on destroy rather than on pause because the test tears the activity down fully before asserting, and a brief pause shouldn't kill a download. Keeping the download alive across the activity is another option, but it would leave the dialog attached to a dead window. The controller-returning helper also lets the other Pageindexs tests build activities the same way.